Two result-handling methods in EBTHelpers, enableBluetoothResult and grantLocationPermissionResult, each carry a comment that only restates what the next line already says by comparing against a clearly named request-code constant. Remove these comments so the helper is easier to read, with no change in behaviour.

Both enableBluetoothResult and grantLocationPermissionResult hand off to ebtCheckResult. They pass a boolean from comparing requestCode with Constants.IntentData.ENABLE_BLUETOOTH_REQUEST_CODE or Constants.IntentData.LOCATION_REQUEST_CODE. They also pass a success flag: resultCode == Activity.RESULT_OK in the first method, and in the second a check that grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Each method starts with a comment saying which request code is being used. The constant names already say that, so the comments add nothing, and they could drift out of date if the constants change.

The fix is to delete the two comment lines and leave everything else alone. I'm not renaming the constants or adding a Javadoc. The method signatures, the comparisons and the calls to ebtCheckResult stay exactly as they are, so no other code needs to change. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests of these result handlers, if any, should still pass as before.